The side drawer in the home screen offers only home, favorites, notifications and four web pages. Users cannot reach the tour list, their saved tickets, the info pages or the feedback form from the menu. These should be four more drawer entries, each opening its screen in the home content area.

The drawer list in HomeActivity is built from a fixed sequence of Navigation items, and the last one today is contact_us at position 6. NavigationAdapter maps clicks purely by position: 0 home, 1 favorites, 2 notifications, 3 to 6 web pages, and positions past that do nothing. To expose tours, my tickets, more info and feedback, I append four Navigation entries after contact_us, using the ID_TOURS, ID_MY_TICKETS, ID_MORE_INFO and ID_FEEDBACK strings with suitable icons. In the adapter, positions 7 to 10 index an array of TourListFragment, MyTicketsFragment, MoreInfoFragment and FeedBackFragment and pass the chosen one to HomeActivity.loadFragment with the item's text as its title.

Appending keeps the existing indices intact. Inserting the new items earlier in the list would shift the web-page mapping. The adapter's comment on the order has to name the new positions. A test should open each new entry and check that the right fragment loads and that the header shows the entry's text. It should also check that position 6 still opens contact us.